The location picker listener on the data details screen is tied to a picker interface that is not the published pickerview library's `OnOptionsSelectListener`. So the picker cannot hand it the chosen province, city and district. It should plug straight into that library's options picker and keep saving and showing the picked location exactly as it does now.

Right now `LocationPickerListener` implements `app.picker.view.listener.OnOptionSelectedListener` and overrides `onOptionsSelected`. It reads the province name with `firstIndex`, the city with `firstIndex` and `secondIndex` into the nested `cities` list, and probably the district the same way, from `DataDetailsInfoFragment`. The pickerview library in `com.bigkoo.pickerview.listener` names its callback `OnOptionsSelectListener.onOptionsSelect`, with the same four parameters: three ints and a `View`. Because the names differ, the library cannot deliver the selection to this class.

My plan is to change the import, the `implements` clause and the method name, and leave the body untouched. The indexing contract still holds: each index must be valid at its level. I considered adding an adapter that wraps the old interface, but it would only add indirection. The household, nation, culture-level and political-outlook listeners need the same switch, while the gender and accompany-info listeners need it from `e.c.a.c.OnOptionSelectedListener` and its method `a`. The code that builds the pickers probably also needs a look so it refers to the library types. A test should call `onOptionsSelect` with indices known to be valid and check that the composed location reaches the fragment's data and its label.